On the portfolio creation screen, the share rate field crashes or misbehaves when its text cannot be read as a whole number. Examples are a value with a decimal part, or a digit string too long for an integer. The field should accept any numeric text it receives and still keep the seek bar in step with it. Text of zero should still be rewritten as "0", and anything above 99 clamped to "99".

The text-changed handlers for the share rate read the string with value.toInt(). One pushes that number into observeSeekProgress. The other, the id 5 handler, rewrites seekValueText to "0" when the rate is 0 and to "99" when it exceeds 99. toInt() throws on anything that is not a plain integer, such as "12.5" or a digit run longer than an Int holds. The second handler also calls value.toInt() a second time for the upper check. The amount field is set to accuracy 0 through setNumberAccuracy, so typed input is probably whole numbers most of the time. But the handlers should not depend on that for the app not to crash. Text can probably arrive in other ways, and a long digit string is still a problem with accuracy 0.

I'll parse the progress value with toFloat(), since the seek progress is a float anyway, and drop the toInt().toFloat() round trip. In the clamp handler I'll parse once into a Double and compare it against 0.0 and 99, reusing rate instead of parsing again. I'm keeping accuracy 0 and the 0..99 logic as they are. I'll reword the comment so it no longer claims the handler parses an integer. A test should check that "12.5" and a very long digit string no longer throw, that "00" becomes "0" and "150" becomes "99", and that values from 1 to 99 are left as typed.